The offer dialog's request code is a bare number, 106, written separately in the place that sets it as target and in onActivityResult. The same goes for the other fragments that show this dialog or bubbles. The codes should be named and shared, so callers and handlers cannot drift apart.

In LookbookFragment I open Offer2DialogFragment with setTargetFragment(this, 106), and onActivityResult checks requestCode == 106 before reading the "action" extra, for example "like". MainScreenFragment repeats the same 106 for the same dialog. It also uses 103 and 104 for bubbles, and comments there explain what each number means. Nothing ties these literals together. If one of them changes, or a new code collides with one, the dialog result silently goes unhandled.

I'll use a named constant, OFFER_DIALOG, in both places in this fragment. That way the setter and the handler visibly refer to the same thing. MainScreenFragment uses the same name, so the constant probably belongs in the shared H2SFragment base. I need to check that it is defined there, presumably still with the value 106. Behaviour should not change. A test should confirm that a "like" result from the offer dialog still reaches the like handling in onActivityResult.